On the report-a-problem screen, images the user has picked disappear when the screen is recreated, for example on a rotation. The list comes back empty, and those images are not sent with the report. Picked images should survive recreation, stay shown, and be included when the report is submitted.

Right now ReportProblemFragment keeps the picked image Uri strings in its own mutableListOf field. When the fragment is recreated, a new instance starts with an empty list. The view model, which does survive, still holds imagesCount, so the count and the images can drift apart. The cleanest fix is to move the list itself into ReportProblemViewModel as a plain mutable list and have the fragment read it through a getter. That way the existing add, delete and submit paths keep working without change. I could put the strings into savedInstanceState instead, but the fragment already relies on the view model for its other state, so keeping it there is more consistent.

The catch is the adapter. ReportImagesAdapter is built fresh on every view creation, so it has to be seeded from the list right away, via addItems for each entry. Otherwise the list view shows nothing even though the data is still there. A test should pick an image, recreate the activity, and check that the adapter's itemCount is 1. It should then submit and check that the posted images array has one entry.